The UI helper file keeps function-style duplicates such as getString(), getFloat(), getInt() and a top-level addInputFilters next to the EditText extension properties. Callers mix both styles. We want a single, property-based way to read field values, with the duplicate function forms gone.

In DeveloperContactsFragment, the email intent's EXTRA_SUBJECT and EXTRA_TEXT come from the subject and body EditTexts through getString(). In the util.ui file, that function only forwards to the string extension property, just as getFloat and getInt forward to float and int. Those wrappers carry @JvmName annotations and a comment saying some callers use them. Having two names for the same read is noise, so I'm deleting the wrappers and moving every caller to the properties.

The result here stays the same: subject and body are still read when the user taps, and the chooser still uses R.string.sending_email. One catch is that inside a Fragment, a bare getString(R.string.…) is the Fragment's own method. Only the two EditText calls switch to .string, and the import changes from getString to string. Once the wrappers are gone, any remaining caller fails to compile, so SaveOutlayFragment, MaterialEditCostFragment, WorkDetailsFragment and the others need the same edit. A quick test should confirm the intent extras still match the typed text.